The factory methods that build intents for the photo chooser screen, along with the processor entry points, are named inconsistently. Callers use createLazyIntent, createIntent and createMultiChooserIntent, and the processor calls are a mix of resume, continue and start. The goal is one consistent naming scheme across every caller so that readers and future call sites can tell at a glance which builder to use.

In this fragment, two template-selection paths build the chooser intent through NewPhotoChooserActivity.createLazyIntent. One path passes a group id only when contentType is 2300000, and the other passes null. Both also pass Settings.isCameraPhotoChooser. The lazy-init builder is being renamed to newLazyInitIntent so that it matches the other "new…" builders such as newIntent. Here I only switch the two calls and keep every argument and its order the same, so behaviour does not change. That includes the groupId rule and the withExtraTheme call that follows.

The rename is not local, so every other caller has to move in the same step or the build fails. That covers FeedFragment, ConstructorActivity and PostprocessingActivity, where createMultiChooserIntent also collapses into newLazyInitIntent. I still need to check that the lazy-init builder keeps createMultiChooserIntent's behaviour for the postprocessing path. No new logic is worth testing. A compile check, plus a quick manual pass confirming that picking a template still opens the chooser with the right group id, is enough.